The local player's job tests cover starting assets, API errors and lifecycle pausing. They do not cover the rules those jobs depend on. Nothing checks that freezing is kept apart from a user pause, that play() during a preload waits for the preload to finish, that a delayed seek shows its target at once, that end-credit states follow playback to the finish, or that the video cache reuses VOD manifests but refetches live ones. These rules are easy to break without noticing, so they should be pinned down by tests run against the real player and a mock Play API.

The test class already runs a real LocalPlayerImpl against a MockWebServer. The dispatcher answers play-API paths with canned bodies or errors and records play requests. The playing() helper builds a player with createPlayer() and waits until the position passes 500 ms. createPlayer() always uses PlayerSettings(dnsFallbackLookupUrl = ""). That is the gap for a cache test: there is no way to pass settings such as enableCache, and no way to reuse a player built elsewhere. So I make the settings a defaulted parameter of createPlayer(), and I give playing() an optional player argument. Existing callers keep working unchanged.

For the cache I need two things the server cannot give yet. First, a count of manifest fetches. I add an atomic counter that the dispatcher increments whenever the path is /manifest.mpd. Second, a live asset. The play response template hardcodes isLive false, so a live path can return the same body with that flag flipped to true. This is simpler than making playResponse take another parameter. It also keeps both assets on the same manifest, so only the live flag differs. The expected counts are these: two VOD plays with enableCache produce one manifest request, and two live plays then bring the total to three, because live manifests must not be served from cache. Each play uses a fresh player, so the reuse has to come from the shared cache and not from one player's state.

Freeze versus pause. Once the player is playing, freeze() should stop ExoPlayer, set isFrozen, and leave isPaused false. A frozen player is not a paused one, and unfreezing should resume on its own. After unfreeze() I wait for ExoPlayer to play again and check that isPaused is still false. If freeze went through the pause path, this test catches it.

Play during preload. I launch preload("vod", PlaybackOptions()) on the player's own coroutineScope and call play() at once. Right after that, preloadState should still be Preloading. That check is timing-sensitive, but preload has to make a network call first, so it should hold. Then I wait for the position to pass 500 ms and expect Preloaded. This proves the queued play was honoured and not dropped.

Delayed seek. With delayBeforeSeekingMs = 1_000, the reported position should jump to 20 000 ms right away, and isSeeking should be true. ExoPlayer's real position should still be below 10 s. After the delay, ExoPlayer should reach at least 20 s and isSeeking should clear. The < 10 s bound leaves room for normal playback drift during the check.

End credits. At the start the state should be END_CREDITS_NOT_STARTED. Seeking to 27 s should move it to END_CREDITS_STARTED and then, as the media ends, to END_CREDITS_ENDED, with playbackState FINISHED. This depends on the test media and play response putting the end-credits marker and the end of the video near 27 s. I need to confirm that in the fixture before relying on that number. The test needs the new EndCreditsState import. No production code should need to change.